Calling openKeyboard while the custom keyboard is already showing should not try to add the keyboard view a second time, which can fail. Also, the check of whether the keyboard covers the attached EditText should measure the EditText in the same coordinate space as the content view.

Right now openKeyboard always calls showKeyboardView, even when mPEKeyboardContainer is already attached. A second call then probably tries to add a view that already has a parent, which Android rejects. I'll call showKeyboardView only when mPEKeyboardContainer.getParent() is null, and keep notifying peKeyboardStateListener.onKeyboardShowed either way so callers see the same callback. Another option is to remove the view and add it again, but that would rerun the show path for no gain. The dialog helper has the same reused-view problem, so it needs to detach its cached inflated layout before setContentView. It should also set mKeyboardType to letter whenever it rewrites the attribute to letter.

For the overlap check, the code reads attachedEditText with getLocationOnScreen. It then compares editTextBl against contentViewTop taken from values[1], plus mContentView's height. If values holds window-relative coordinates, which still needs a check, screen coordinates are off by the status bar or the window offset, for example inside a dialog. I'll switch to getLocationInWindow. Tests should cover a repeated openKeyboard call, which must not throw and must still fire the listener, and the overlap check inside a non-fullscreen window.